The change-username screen looks up its layout, its views and its title string through raw hex resource numbers. These numbers break silently whenever resources are regenerated, and they say nothing about what they refer to. The screen should reference its resources by name, as the sibling login and change-password screens are meant to.

Today ChangeUsernameView inflates 0x7f030011, finds the submit TextView at 0x7f09004b and the two EditTexts at 0x7f090048 and 0x7f090049, and sets the header title from string 0x7f0700a2. These values are only valid for one build of the generated resource table. If a resource is added or renamed, the ids can shift. The code would still compile but then inflate the wrong layout or hand UsernameSubmitListener the wrong fields. Nothing in the code says which EditText is the password and which is the new username, either.

I am replacing each literal with its symbolic R reference: R.layout.change_username, R.id.change_username_submit, R.id.change_username_password, R.id.change_username_new and R.string.change_username_title. This needs an import of cn.ralrotra.client91940.R. The argument order passed to UsernameSubmitListener must stay exactly as it is, password field first and then the new-name field. Otherwise the listener would read swapped values.

The same cleanup applies to LoginView, ChangePasswordView, HeaderView, the button colour listeners and the list adapters. The resource XML still needs a look to confirm these names exist and map to the right elements. A test should open the screen and check three things: the title, that the submit button is wired up, and that the listener receives the password and new-name fields in the right order.